Keyword suggestions in the search-all-categories screen stop working once a keyword response comes back without data. After that, every later attempt to load keywords is silently ignored. Any response, with or without data, should allow the next keyword request to go out.

Today GetKeywordsList returns early while _IsBusy is set, then sets it before the request. The lists are emptied first, so suggestions stay empty until data arrives. In the completion callback, _IsBusy is cleared only inside the branch that handles a response carrying data, next to the code that stores _Keywords and calls LoadKeywords. A response with an error code or no body skips that branch. The flag then stays true for the life of the fragment, and GetKeywordsList never issues another request.

The fix is to clear the flag once, after the data branch closes, but still within the callback. Every response then releases it, whether or not it carries data. I prefer that to adding a reset to each branch, because one reset cannot be missed when another branch is added later. An empty response leaves the suggestions empty, which matches the existing pre-clearing. A network failure may go through a different callback, and whether the flag is cleared there still needs a look. The comment about when the flag is cleared has to change to match. A test should send a response with no data, then call GetKeywordsList again and check that a second request is made.